When a "default" system event is turned into JSON, the previous event list and the default event parameters do not come out as proper JSON arrays and objects. The server needs them as real nested JSON to read them reliably.

In EventJsonMapper, when type is "default", the values of getPreviousEvent() and getDefaultEventParams() go straight into the parameters JSONObject. These are probably a Java collection and a map. On Android, a JSONObject does not reliably turn a raw List or Map into JSON. When the object is stringified, the value can come out as its toString form, such as "[a, b]" or "{k=v}", instead of nested JSON. So the payload is malformed for any consumer that expects an array and an object.

The fix is to wrap each value in a JSONArray and a JSONObject before putting it in, which gives correct nesting without changing the getters. Both puts are already inside the try that catches JSONException. I still need to check how these constructors handle null, because a null map or list could throw outside that catch. A test should serialize a "default" event with a few previous events and some params, and assert that the output holds a real JSON array and a real object with the expected entries.